The fragment injection modules, DateFragmentModule among them, import their Dagger annotations (Binds, ClassKey, Module, Subcomponent) from a package named unnamed and not from Dagger. Their subcomponent declarations also pair Subcomponent.Builder with AndroidInjector.Factory, which probably keeps Dagger from processing them. These modules need to compile cleanly against Dagger again.

DateFragmentModule declares DateFragmentSubcomponent, which extends AndroidInjector<DateFragment>. Its nested interface extends AndroidInjector.Factory<DateFragment>, yet it carries the Subcomponent.Builder annotation. Binds, ClassKey, Module and Subcomponent all resolve from unnamed, not from dagger, so the annotation processor probably doesn't see them as Dagger annotations. I'll point those imports at dagger.Binds, dagger.multibindings.ClassKey, dagger.Module and dagger.Subcomponent. AndroidInjector.Factory is a factory-style interface, so the annotation should be Subcomponent.Factory, not Subcomponent.Builder. I'll keep the interface name DateFragmentSubcomponentBuilder so that anything referencing it by name still resolves. The unnamed.TrackedMethod import stays; what that is remains unclear and still needs a look.

The same pattern appears in the other subcomponent modules: the mall, knapsack, strategy, edit-info, web-view, main, login and gift modules. Each needs the same annotation and, where they apply, the same import fixes, or the component graph won't build. The test is that the Dagger graph compiles and that DateFragment receives its injection at runtime.